When a class name is built up in a StringBuilder and matches an excluded class, the analyzer adds the inheritance edge from the entry signature but does not record the name as a reflective target. A name built in a StringBuffer is recorded. The two cases should behave the same, so that builder-constructed reflective class names are also collected as reflective targets.

In this branch of the StringFlowAnalyzer, the builder text is checked against ProjectDependencyAnalyzer.excludedClasses and rtClasses. A match in rtClasses just returns true. A match in excludedClasses logs the name and calls InheritanceGraph.addInheritance with the entry signature, and nothing more. The existing comment on the buffer branch says that a buffer match also adds the name to ReflectCallRegistry.reflectiveTargets. So the builder path leaves out a step the buffer path takes. Because the builder is checked first and returns early, a name seen through a builder never reaches the reflective target set.

The fix is to add the builder's string to ReflectCallRegistry.reflectiveTargets right after the inheritance edge, and only inside the excludedClasses branch. rtClasses should keep recording nothing. I'll also update both comments so they describe the builder and buffer paths as parallel. A test should feed a builder-constructed excluded class name and check that it lands in reflectiveTargets. It should also check that an rtClasses name through the builder adds nothing.